The feature-description routing helpers still forward every call through the nested router object on NavigationRoutes. The rest of the navigation layer, including NavigationRoutes itself, AppNavigation and WebViewRoutes, is moving to a flat set of top-level route functions. This class has to follow, or it keeps the old router surface alive as its last caller. I want every helper here to reach the matching flat destination while keeping its own name, parameters and defaults unchanged. Callers across the feature modules then need no edits, and the old router can eventually be retired.

Right now every function in the companion of FeatureDescriptionRoutes is a one-line forwarder to NavigationRoutes.AppRouter. The wrapper names mostly mirror the router's names, such as openSettings to AppRouter.openSettings and openCart behind openBasketFragment. Defaults are declared at this layer and always passed through explicitly: showBiometricPrompt true for login, the null status and false flags for the dotpay request, rating 0 for product rating, and a null title, null fileName and showTabBar true for web documents.

The need comes from the surrounding layer. NavigationRoutes now forwards to AppRoutes' flat functions instead of AppRoutes.AppRouter, and AppNavigation and WebViewRoutes already call NavigationRoutes.category, search, profile and similar functions directly. Keeping this file on the nested router means it depends on a surface the rest of the code is abandoning. So I retarget each forwarder to the flat NavigationRoutes function for the same destination.

I keep the public wrapper functions rather than deleting them and making callers use NavigationRoutes directly. Many feature modules probably call FeatureDescriptionRoutes by these names. Preserving signatures and defaults makes this a contained change, and the existing comments about forwarding behaviour stay true wherever they only talk about arguments. Where the flat API uses a different name I map by meaning: openProductRating becomes productEvaluation, openDotpayOptions becomes dotpayTarget, openDepartmentInfo becomes departmentHours, openWebDocument becomes webPage, openCompare becomes comparator. The news variants collapse onto overloads of news.

Not every old destination has its own flat counterpart, and these mappings need the most care. Product warranty, accessories and similar, like openProduct, go to product(ProductViewType.Product(productId), null). openProductList passes its own viewType and listEventLocation. Gift cards go to promotions. Loyalty, account and more go to profile. Wishlist and favorites go to shoppingLists. FAQ goes to openHelp, support to contact, sitemap to deliveryPointsMap, and the news list to openHomePage. Both openBasket and openBasketFragment now land on openBasket. The doc comments on openBasketFragment and openCheckoutInstallmentDialog still name the old router functions, so those comments need another look. Since these merges change where a user ends up, I want to check each one against what AppNavigation does for the same name. Its choices, such as openLoyalty to profile and openFavorites to shoppingLists, agree with mine.

Positional String arguments are the main risk. The targets receive the same arguments in the same order: openOrderDetails passes orderId then orderNumber, openDepartmentInfo passes name then hours, openDescriptionDialog passes description then name, productAvailability gets its three Strings in order, and newsId and websiteBaseUrl keep their slots around newsType. A reordered flat signature would still compile, so I need to check each target's declaration rather than trust the names. Nullable pass-throughs such as promotionCoupon, commentId and the product-in-box tracking fields stay untouched.

After this, any remaining AppRouter references elsewhere in the project still need a search before the nested object can go. Tests should pin down that each wrapper produces the same route as a direct call to its flat target. The merged destinations need explicit checks, for example warranty, accessories and similar all yielding the product route with a null event location. The defaults need checks too, so that omitted arguments still arrive as showBiometricPrompt true, rating 0, a null dotpay status and showTabBar true. For the String-pair functions, a test with distinct values should confirm that none of them ends up swapped.